The shared stub portal data has only one task at West's Dock store. The shelf audit tests need a second task there, so that a second audit can be started and opened. The home tabs test must then expect both tasks in the list.

HomeWorkflowTabsTest reads the task list's rows as pairs of task name and store name. It asserts that the list holds exactly "Restock the cooler" at "Dock". The shelf audit tests are moving to a helper that starts a task by id and opens its audit, so they need a second task at the same store. The plan is probably to add "Check the cooler again" to the shared catalog, which this test also reads. Once that task exists, the exact-list assertion fails even though the screen is behaving correctly.

I keep the full ordered list rather than checking only that the first task is present. The assertion still shows that West titles each store by its retailer, and it now does so for both rows. I also need to confirm that the new task sorts after the existing one, and look at any other test that counts West's tasks.